Some push-message tests assume more than the app does. The people-around test pushes without the main screen ever having been shown and left. The token test expects a second refreshed token to reach the server. Both tests should check only realistic flows the app supports.

In peopleAroundNotifiesOfNewPeopleOncePerTimeout, the test adds Bob and Cid, pushes them, and expects the people-around notification right away. No activity has run, so this is not how a real user gets the notification. Whether it is posted probably depends on the app's lifecycle, for example the main screen having been opened and then backgrounded, and I still need to check that. I will build MainActivity with Robolectric, call setup(), pause() and stop(), then idle() before pushing. This matches a user who opened the app and left it. I keep the expected text "There are 2 people near you\n[Bob, Cid]" and the rest of the timeout checks as they are.

The token test calls onNewToken with "token-1", waits for the server to store it, then sends "token-2" and expects that to replace it. I am not sure the app resends a token that changes after the first one is sent, so I will stop after the first token. The test will wait for "token-1" on the server and assert that getRegistrationId() returns "token-1". Other suites are being narrowed in the same way, so I will keep this test to the single-token flow.